On the "my profile" screen in MyActivity2, several buttons assume the user's profile has already loaded. If the profile request fails or comes back without code "0", tapping the rating stars, the settings row or the chat button crashes the app on a null userInfo. The dynamics and drawings buttons open their lists with no user id. Instead, whatever needs the profile should quietly do nothing until it has loaded. Settings should still open, because it doesn't strictly need the login type. People with a slow or broken connection shouldn't lose the app just by tapping around the screen.

At the moment `userInfo` only gets a value inside the response handler, and only when the response code is "0". The comment there already says the edit and avatar clicks check for null first. The other handlers in `onClick` don't. `rl_setting` and `bt_liaotian` both call `userInfo.getLogintype()` directly, so a null profile gives a NullPointerException. `ll_star` dereferences `userInfo` once, in a debug `System.out.println`, before it passes the object to `PingjiaStartActivity`. `gerenxinxi_yuehuaxue` and `rl_my_yeuhua` don't crash. They put `u_id` into the intent without checking it and start `MyDongtaiActivity` and `MyYuehuaActivity`, which would then load data for no user. `u_id` is probably set in the same success branch as `userInfo`, so it is also missing when the load fails.

These buttons need two different treatments. The star rating screen and the two list screens are meaningless without an identity, so for those I only start the activity when `userInfo` or `u_id` is non-null, and the tap does nothing otherwise. I move the debug print inside the star guard rather than dropping it. For settings and chat, both of which open `SettingActivity`, the login type is only an extra. I pass null when there is no profile and start the activity anyway. That way a user whose profile failed to load can still reach settings, for example to log out. This depends on `SettingActivity` tolerating a missing "loginType" extra, and I need to confirm that it reads the extra defensively. I could instead disable the buttons until the load succeeds, but that means tracking view state across both the success and failure paths. Checking inside each click is local, and it matches the pattern the edit and avatar handlers already use.

I'll update the comment next to the `userInfo` assignment so it describes every guarded click, not just edit and avatar.

The test should use a username with no matching server account, so the profile never loads. It should wait until click listeners are attached, then tap stars, dynamics, drawings, settings and chat in that order. The only activities started should be exactly two `SettingActivity` launches, with nothing after them. That confirms the guarded buttons do nothing and neither settings path crashes. The normal logged-in flow should keep working afterwards.